Our screens extend base classes scattered across packages, and each expects the layout a different way: getLayoutRes, getLayoutResource, getLayoutResId, or a layoutId property. Consolidate every fragment, dialog, bottom sheet and activity onto one base family with one way to declare the layout, so new screens stop guessing.

SingleInputBottomSheet already extends BaseBottomSheet<InputDialogBaseBinding>, but it does not import it. It probably resolves from the same package as the sheet, or from a wildcard import. It supplies its layout by overriding getLayoutRes(). Other screens use getLayoutRes(), getLayoutResource(), getLayoutResId() or a layoutId property, and they pull their bases from common, fragments, app.trial, app.chat, activities or base. That inconsistency is the problem. I'm moving the fragments, dialogs and bottom sheets onto app.base and the activities onto com.jalrivio.chatbot.ui.base, where the layout is declared as getLayoutId(). I prefer this over adding compatibility shims to every old base, because shims would keep all the naming variants alive.

For this file I add the explicit import of app.base.BaseBottomSheet and rename the override to getLayoutId(). The layout stays R.layout.fragment_single_input_bottom_sheet_dialog, and the viewModel delegation stays as it is. Whether the old BaseBottomSheet can be deleted without breaking other callers still needs a look. A build should confirm the sheet still inflates that layout, and it should confirm the override actually overrides the new base's method rather than leaving a stale one behind.